On the sign-up screen, the phone-code spinner pre-selects the wrong entry when the user's country is detected. It appears to land one item off from the matched country. The detected country's own code should be selected by default, so users don't sign up with a wrong dial code.

At the end of populateSpinner, the code first selects the position of the "Code" entry. Then, if posSpinnerDefault is greater than -1, it selects posSpinnerDefault directly. The field's comment calls it a spinner index, but where it gets set, it is probably an index into the country or phone-code list. The spinner probably holds the "Code" placeholder in front of those entries, so every real entry sits one slot later than its list index. Selecting the raw list index therefore lands on the item before the matched country, or on the placeholder when the match is the first country.

I'll keep the match stored as a list index and add 1 only when calling setSelection. The alternative is adjusting the value wherever it's assigned, but this keeps the offset in the one place that touches the spinner. The field comment should then describe it as a country list index. The -1 "no match" case is unaffected, since it still leaves the "Code" selection in place. I should confirm the placeholder really is the first adapter item. A test should pin down that a detected country ends with the spinner on that country's own code, including the first and last countries in the list.